The ad view has several reliability problems. It is not centred, because it is given a layout rule constant where a gravity is expected. The refresh and retry timer is started even when the view is not on screen. When a response cannot be parsed, or the downloaded image cannot be decoded, the listener never hears that the ad failed. Retried event logs are sent under the current ad's key rather than the key of the ad they belong to. Several ad units and threads can also overwrite each other's stored pending logs and win notices.

The view is centred with setGravity(RelativeLayout.CENTER_IN_PARENT). That value is a RelativeLayout rule identifier, not a Gravity flag, so the gravity it sets is not centre. I'll pass Gravity.CENTER instead. That needs the android.view.Gravity import.

The config path schedules the repeating RefreshTimerTask whenever counter.getClicks() is positive, whether or not the view has a window. A view that is configured but never attached keeps a Timer running. I'll keep the interval in a refreshMinutes field and only schedule from the config path when getWindowToken() is non-null. The not-attached case then falls into the branch that stops the timer. onAttachedToWindow creates the Timer and task when refreshMinutes is positive and no timer exists yet, with both delay and period set to refreshMinutes * 60 * 1000. The null check on refreshTimer keeps an attach that happens while a timer already exists from adding a second task. Whether onDetachedFromWindow cancels and nulls the timer still needs a look, because re-scheduling on a later attach depends on it.

Failure reporting has two holes. In onPostExecute the catch block is empty, so a malformed JSON response or a missing field ends silently. I don't want every exception to count as a failure, though: once the logo views are being added, the ad has effectively loaded and a later problem such as a bad logo URL shouldn't produce a failure after success. So I'll set a laidOut flag just before addView(iv_mob_adlogo). The catch reports onZmtAdFailed(201000, "暂无广告") only while the flag is still false. Separately, BitmapFactory.decodeFile returns null for a corrupt or partial file, and today that null is handed to setImageBitmap and success is reported. I'll check for null, report onZmtAdFailed(201001, "下载失败") and return.

The retry loop in RefreshTimerTask calls EventReportTask with only the log type. sendEvent then keys both the request and the stored LogItem on adResponse.getMaterials().get(0).getLocalIpAddress(). That is whatever ad is currently loaded, so a pending log from an earlier ad is resent under the wrong key. It also never matches its own stored entry, so it never gets marked complete. The task will pass logItem.getAdKey() as a second parameter. sendEvent will use params[1] when present and fall back to the current material otherwise. In the catch path adKey may still be null if the failure happened while resolving it, so it is resolved there before use.

The LOG and WINNOTICE lists are read, changed and written back as whole lists from AsyncTask threads and the Timer thread. They are shared by every ad unit, so interleaved load/save pairs can drop entries. Locking on the view instance wouldn't help across units. I'll synchronize every load-modify-save block on one static LOG_LOCK aliased to PrefsStore.class. The network call in sendEvent stays outside the lock. In the timer task the temp lists are hoisted out of the synchronized block, so the send loop that follows can use them without holding the lock. Other code that touches these keys, probably in DeviceUtils or elsewhere, should also be checked to confirm it uses the same lock.

Tests should cover these behaviours. A view that is configured but not attached schedules nothing, and attaching it starts exactly one task. An unparsable response fires onZmtAdFailed with 201000 exactly once. An undecodable image file fires 201001 and no success callback. A retried log is sent with, and marks complete, its stored adKey even after a different ad has loaded. Concurrent sends from two views leave both entries in the stored LOG list.